The pad video grid fragment is out of step with the other video screens in the app. It refers to a navigation helper and a presenter base type that the sibling fragments no longer use, and it wires its adapter through calls with unclear one-letter names. It should build and read like those siblings. The behaviour must stay the same: an empty list shows the "no video" tip, and tapping a free or free-trial item opens the player at /video_play/0 with the same two bundle keys.

Right now PadFillVideoFragment extends BaseRootFragment<BasePresenter<*>> and imports navigateTo. When its list is empty it inflates layout_empty_list, sets the no_video_tip text, and passes the view to videoAdapter?.c(...). It registers the tap handler through videoAdapter?.a(...). The handler ignores items that are neither isFree() nor isFreeTrial(). For the rest it serialises the play sources to JSON, puts them under "videoResult" along with "lessonName", and calls navigateTo("/video_play/0", bundle). TeachingBookVideoFragment and RecordClassVideoFragment are moving to startARouter, setEmptyView and setOnItemClickListener, and TeachingBookVideoFragment to app.base.presenter.BasePresenter2. This fragment should follow the same pattern so the three screens agree.

The fix is small and local. I swap the import and call to startARouter and keep the route string and bundle keys exactly as they are, because the player reads those keys. I move the generic parameter to BasePresenter2<*>, which is what TeachingBookVideoFragment uses. I replace c and a with setEmptyView and setOnItemClickListener. The OnItemClickListener lambda already has the right shape, so its body does not change. I could keep the old names behind aliases instead, but that would leave this screen as the one odd case. Someone still needs to confirm that nothing else in this fragment relies on members that exist only on the old presenter base.

The edge cases all stay as they are. Paid items are still dropped silently. videoList!![position] still indexes the list the adapter shows. The else branch still only calls notifyDataSetChanged. A test should check two things. First, tapping a free item starts /video_play/0 with both the "videoResult" and "lessonName" extras filled. Second, an empty list shows the empty view with the no-video tip.